The main screen has nowhere to show whether the app is offline or whether the flight data is stale. MainActivity needs its connectivity bar to run while the screen is visible: an offline notice, a "flights out of date" warning, and a last-updated label. The goal is that travellers are not left looking at old flight times without any sign that they are old.

Right now the hand-wired DaggerAppComponent registers MainActivity with an empty injector lambda. Its only comment concerns the GrabActivityStarter, which will be injected once the ordering part's GrabHandler provider is in the graph. So nothing builds a presenter for the connectivity bar. I'm adding an injected ConnectivityContract field to MainActivity, a matching injectConnectivityPresenter in MainActivityMembersInjector, and onStart/onStop calls to startPresenting/stopPresenting. The lambda will then build a ConnectivityPresenter from connectivityServiceProvider, a FlightsUpdateChecker (flight repository, DefaultFlightOutdatedProvider, clock), a LastUpdatedLabelProvider over the activity, the activity's connectivity bar reporter, and a FlightDaysRefresher.

The view is the tricky part. Injection probably runs before setContentView, so binding does not exist yet. The reporter is therefore a lazy property, but the injector lambda reads it through getConnectivityBarReporter at injection, which forces the lazy initializer to read binding then. I build the presenter inline, as a new instance per activity, rather than as a graph-wide provider, because it holds that activity's reporter. The GrabActivityStarter comment stays as it is. FlightDaysRefresher may still need an import; I'll check. A test should pin down two things: injection sets the field without touching the binding, and stopPresenting runs before super.onStop.